The form class that sets up the news24 screen is hard to follow around its single web viewer. It has two thunks, two class-name strings and two setter methods for that component, one for REPL mode and one for normal startup. Their names, a plain one and an "Alt" one, don't say which path each belongs to. A few local names in run, dispatchEvent and the global-variable loop are also unclear or look generated. I want every name to say what the thing is for, so the two setup paths can be read and maintained without tracing which is which. Runtime behaviour must stay exactly the same.

Right now `run` branches on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When the REPL flag is set, it calls `addComponentWithinRepl` with `webViewerClassName` and `webViewerHomeUrlThunk`. Otherwise it queues a descriptor through `addToComponents` using `webViewerClassNameAlt` and `webViewerHomeUrlThunkAlt`. The thunks are `ModuleMethod`s numbered 21 and 22. The frame's `apply0` maps 21 to `setWebViewerHomeUrl` and 22 to `setWebViewerHomeUrlAlt`. So the unsuffixed names belong to the REPL path and the "Alt" names to the normal, queued path. That reads backwards: the queued path is the ordinary one, yet it carries the suffix.

The cause is naming, not logic. Both FStrings hold the same WebViewer class name. Both setters call `setAndCoerceProperty$Ex` on `webViewer1Symbol`/`homeUrlSymbol` with the same URL and `textSymbol`. Nothing in the names tells a reader which branch uses which. I'll give the REPL-only pieces a `repl` prefix: `replWebViewerClassName`, `replWebViewerHomeUrlThunk` and `setReplWebViewerHomeUrl`. The queued-path pieces take the plain names. The wiring stays the same: thunk 21 still goes to the REPL call and thunk 22 to the queued descriptor. Only their field names move.

While I'm here I'll fix the other unclear locals. In `run`, `$ctx` and `$result` become `context` and `result`. In `dispatchEvent`, `registeredObject` is really the symbol made from `componentName`, so it becomes `componentSymbol`. In the global-variable loop, `varValue` is not a value. It is the pair from which `car` gives the variable and `cadr` gives the value thunk, so `varInfo` fits better. None of these change control flow.

The code hints at an alternative: merge the duplicates into one FString, one setter and one thunk, since each pair is identical. I'm not doing that here. Merging would drop one `ModuleMethod` and a case in the frame's `apply0`, which changes numbering that other code probably depends on. It would also couple the REPL and queued paths, and this change is meant to be a pure rename. Keeping the two paths separate but clearly named is the lower-risk step. Any merge can come later as its own change.

What else must move in step: the frame class's `apply0` cases call the setter by name. Case 21 must now call `setReplWebViewerHomeUrl` and case 22 `setWebViewerHomeUrl`. If I renamed only the form, case 21 would still compile against an old name, and any mismatch would silently swap or break a path. The static declarations, the static initializer assignments and the `ModuleMethod` construction with indices 21 and 22 all need the same renames. I should also search the project for any other reference to the old "Alt" names, since the form is probably not the only place that reaches these statics.

A test should pin down that behaviour is unchanged on both paths. With the REPL flag set, `run` should still pass the WebViewer class name, `webViewer1Symbol` and the thunk that dispatches through index 21, and forcing that thunk should set HomeUrl to the same URL. With the flag false, the queued descriptor should hold the same container, class name, symbol and a thunk on index 22, and `$define()` should produce the same HomeUrl. Event dispatch by component name and global-variable setup should also behave as before, since only local names change there.